The list adapters still wrap every findViewById result in an explicit cast to TextView, ImageButton, ImageView or CardView. These casts add noise and trigger redundant-cast lint warnings. The code should get rid of them and keep the behaviour exactly as it is now.

In JugadorAdapter's getView, the holder's nombre field and the two ImageButton fields, imgBtnEliminarJugador and imgBtnEditarJugador, are all assigned from findViewById with a cast in front. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime, because the inferred type is the same as the cast. JuegoAdapter has the same pattern in its ViewHolder constructor, and onCreateViewHolder there keeps a temporary variable it does not need, so I clean up both files together.

I am deliberately not touching the logic. The comment notes that the button fields only hold the last row bound, and I leave that alone. This is purely a cleanup. The generic findViewById probably needs a recent enough compileSdk, so I should check that. No new test is needed. A build without the cast warnings and unchanged list behaviour are enough.